The toast factory is named `AppConstants`, but it builds and returns toasts rather than holding constants, so readers expect configuration values and miss where toasts come from. Rename the class so its name says it makes toasts, and update every caller across the app.

Today every toast in the app goes through the class `app.ui.AppConstants`. Its doc comment describes it as the toast factory: it takes a duration in ms, a type (1 success, 2 info, 3 error) and a context, and returns a Toast. Kotlin callers such as the offline branch in `IJKPlayerHelper`, `AppUtils` and `FileDownloadWorker` call `makeText`, `makeToast`, `makeToastLong` or `create` on it. Java callers go through `AppConstants.Companion` or `AppConstants.ToastFactory`. The name is the only real problem. The class does carry `DEFAULT_FLAG` and `DEFAULT_TYPE`, but those exist for the toast. Splitting them into a separate constants class would be churn with no gain.

So I'm renaming the class to `AppToast` in the same package and leaving the companion, the `ToastFactory` alias and every method name alone. The change is then limited to imports and call sites, and the Java paths keep the same shape. I also need to update the doc comment and catch references like `AppConstants.DEFAULT_FLAG`. A clean build is the check here: any reference I miss is a compile error, and the toast behaviour itself does not change.